In the pattern builder, clicking just left of or just above the step grid still toggles a cell in the first column or first row, as if the click were inside. Clicks outside the grid should select nothing, so stray clicks near the edge stop changing the pattern.

The click handler converts the offset from the grid origin into a step and a track by dividing by `cellWidth()` and `cellHeight()` and casting to int. That cast truncates toward zero. So any offset between minus one cell and zero becomes 0, not -1. The `step >= 0` and `track >= 0` guards then pass, and a click less than one cell to the left of or above the grid lands on step 0 or track 0. The right and bottom edges are already handled: the upper-bound checks compare `event.x()` and `event.y()` against the grid's far edge.

Flooring the quotient before the cast makes negative offsets become -1 or lower, so the existing guards reject them. Positive clicks keep the same cell, so the 45-pixel example in the comment still resolves to step 2. I could add explicit `event.x() >= gridX` checks instead, but flooring fixes the mapping itself and keeps the guards as they are. A test should show that a click one pixel left of or above the origin selects nothing, that a click at the origin selects step 0 on track 0, and that the 45-pixel case still gives step 2.